In ChatMenuActivity the request for new show-self messages, and its handling in the result switch, both use the bare number 200035. Other activities do the same with numbers like 10015 and 10052. Nothing says what these IDs mean, so a reader cannot match a request to its handler by name. A mismatched number would fail silently. Task IDs should be readable and defined in one place.

Right now requestShowSelfMsg builds a Task with the literal 200035. The refresh callback switches on taskId and matches the same literal in `case 200035`. The two only line up because the digits are typed the same in both spots. I want both sites to refer to a named id on Task, TASK_GET_SHOWSELF_NEW_MSG. I could add a private constant in ChatMenuActivity instead. But the same cleanup covers ReportPhotoActivity, the relation screens and the photo-comment screens, so the names belong on Task, where every caller can share them.

The value has to stay 200035. The network layer probably routes on that number, so I need to check how Task's constant is declared before trusting it. It also has to be a compile-time constant, or it cannot appear as a switch case label. Behaviour should not change at all. A test should confirm that requestShowSelfMsg still sends id 200035. It should also confirm that the showselfMsg result is still handled when statusCode is 0.